Mode numbers are written as bare integers across the mode screens and the physical fitness step builder, such as 11 for the fixed ramp. That makes them hard to read and easy to get out of step. Each check should name its mode, and behaviour must not change.

The step rebuild in StepDataList branches on `_progType == 11`. That branch builds a fixed ramp from `_rampWtData`, indexed by `_level` and `_sex`, and ignores `_old`. Every other type picks a table by `_sex` and `_old`. Across the mode packages, each `getOverrideMode()` also returns a bare integer: 2, 4, 5, 6, 7, 8 and 9. Comments in some of them warn that the value must match the menu, run and result screens of the same package. A typo in any of these literals fails silently. I want one set of named mode values that every site refers to.

Program type 11 is probably the physical fitness mode, so I compare against `AppDefine.MODE_PHYSICAL_FITNESS`. That constant must equal 11, or the ramp branch stops firing. The class needs the `AppDefine` import. The comments that still say "type 11", "Mode 7" and "Must stay 9" need a look. A test should check two things. With the physical fitness type, the fixed ramp is built and `_old` has no effect. Any other type still falls through to the tables chosen by sex and age.